Bundled audio tracks are not recognised by the test host when the app plays them. The host registers each file under src/main/assets with the shadow media player and metadata retriever, keyed by a digest of the file's content. When the app opens an asset through a file descriptor, though, it can get a descriptor into the resource package. There the data runs past the asset's end, so the key never matches. Tests that play a shipped playlist, check the duration and read tags need these lookups to match.

Today the host walks src/main/assets, reads each file whole, and registers its media info and Vorbis tags under a data source named "asset:" plus the SHA-1 of all the bytes. On the player side, contentKey takes a FileDescriptor and an offset. It reads from that offset to the end of the channel and hashes what it reads. That works for a standalone file. For an asset that lies inside the resource package, though, the channel runs on past the asset, so the hash covers other data and never equals the registration key. contentKey only receives the descriptor and the offset, not the asset's length, so it cannot know where the asset stops.

My plan is to key both sides on a fixed prefix of the content: the first 4096 bytes, or fewer if the file is shorter. Registration hashes a copy of that many leading bytes. contentKey allocates a buffer of the smaller of 4096 and the bytes left after the offset. Nothing else has to thread the length through. The read loop stays as it is, filling the buffer until it is full or a read returns nothing.

A few edge cases still need a look. An asset shorter than 4096 bytes that is packed inside the package would still hash trailing bytes on the read side, so its key would not match. Two assets that share their first 4096 bytes would collide, and Ogg headers plus comments are probably distinct enough, but that is worth checking. The test should play a bundled track from the shipped playlist and confirm the host resolves it. It should expect the state to go from Preparing to Playing, the title to be "Groove", and the duration to be above 3000 ms, which shows that the registered media info was found.